In the flash-sale campaign list view model, the handler that receives basket results is called onFilterEvent, though it takes a BasketEvent and has nothing to do with filtering. The name misleads readers about what drives the loading state. It should be named for basket events, with its callers and the comments that mention it updated to match.

The view model exposes onFilterEvent(event: BasketEvent). It checks for BasketEvent.AddProductSuccess and updates state, and the fragment wires it up through basketDelegate.observeEvents(viewModel::onFilterEvent). The comment in the receiveEvents collector says a BriteRiaActionSuccess shows loading that onFilterEvent clears later. So the name suggests list filtering when the method only reacts to basket results. Someone tracing where the fast-buy loading ends would probably look in the wrong place. I'm renaming it to onBasketEvent, which matches its parameter type and the fragment's own comment about basket results going back to the view model.

This is a pure rename, so behaviour stays the same. The method body isn't changing. I'll update the fragment's method reference and the BriteRiaActionSuccess comment. I still need to search the project for other references, such as tests or other callers, because the method isn't private. Any existing test that calls the handler should keep passing once its call site uses the new name.